Several parameter and variable names in the keypad code hide what they hold. In XKParcelableParams, the Parcelable callbacks use generic names such as aParamParcel and aParamInt. Elsewhere, a count is called an index, a millisecond value is called seconds, and a field carries a local-variable prefix. These should be renamed to say what they mean, so readers do not misread the code.

In XKParcelableParams, writeToParcel takes aParamParcel and aParamInt. The int is really the flags argument, and nothing here uses it. The CREATOR's createFromParcel also takes aParamParcel. Its newArray takes aParamInt, which is really the array size. I rename these to aParcel, aFlags and aSize, which match what Android's Parcelable contract passes in. Behaviour stays the same: the instance is still wrapped in an XKParamsBinder through writeStrongBinder, and it is still pulled back out with an instanceof check, giving null for a binder from another process. I considered adding comments instead, but the names themselves are what mislead.

The same naming cleanup goes into the other classes. In XKCoreWrapper.deleteIndex, the local aIndex holds getIndexCount(), so it becomes aIndexCount. In the timer, onTick's aCurrentSecond is really the milliseconds remaining, so it becomes aMillisUntilFinished, and its comment is shortened to match. In XKKeypadView, the field aXKKeypad gets the m prefix, and every use has to follow, including the comment in the touch listener. These are pure renames, so no new test is needed beyond checking that it still compiles and the keypad behaves as before.